On the map location picker opened from the merchant settle-in flow, tapping the button to confirm a location shows a loading dialog while the address is looked up. If that lookup fails, for example because the network is down, the dialog never goes away and the user is stuck. A failed lookup should close the loading dialog and tell the user why, and the screen should stay open so they can try again.

In ChooseLoocationAmapActivity, onRegeocodeSearched only dismisses the loading dialog inside the success branch: rCode must equal AMapException.CODE_AMAP_SUCCESS and the result, its regeocode address and its formatted address must all be non-null. Any other outcome skips the dismiss. That covers a network error code, a null result, and a success code with missing address data. The later error handling probably still shows its toast, but the spinner stays on top of the screen. I could add a dismiss to each failure branch. Moving the null-checked dismiss to the very top of the callback is simpler, though, and it covers every path, including ones that get added later. Once the callback fires, the lookup is over whatever the outcome, so closing the dialog first is always correct. The success path behaves as before because it still dismisses before it reads the address.

The test should build the activity with ifFromBusiness set and move the camera so a position is known. It should then click tv_set_location and grab the latest dialog, confirming it is showing. Next it calls onRegeocodeSearched with a null result and an error code such as 1804. It then asserts that the network toast text appears, that the dialog is no longer showing, and that the activity is not finishing, so the user can retry.